Casting a video lesson to a TV sometimes sends the wrong address, or no address at all. The cast takes the video address from the lesson's own data, but the page's player is playing a video it fetched separately when the lesson started. Those two can differ, or the lesson data can have none. The cast should play the same video the page is playing, from where the page's player is.

Right now `scanInfo` builds the `ByteCastHost.ScanInfo` from `lesson?.video?.uri`, falling back to an empty string. Meanwhile `playLesson` fetches a video on the IO dispatcher and hands it to `mediaView`. It already remembers `video.videoModel` in `playingVideoModel` for the small window, but it never remembers the fetched video's `uri`. So the cast can point at a stale or missing address while the page plays something else. I'll keep a `playingVideoUri` next to `playingVideoModel` and set it in the same place, once the fetch succeeds. In `scanInfo` I'll prefer it, falling back to the lesson's own `video?.uri`, then to empty. I could instead write the fetched video back into `lesson`, but that changes shared model state for a purely local need. Mirroring the existing `playingVideoModel` pattern is smaller and consistent.

For the edge case, when a new lesson starts loading, the old address must not leak into a cast made during the fetch. So I'll clear `playingVideoUri` at the top of `playLesson`, right after pausing. If the fetch fails, the value stays null and the cast falls back to the lesson data. Nothing else should need changing. A test should check three things: after `playLesson` completes, `scanInfo` carries the fetched uri; during a pending fetch, it falls back to the lesson's uri; and switching lessons never exposes the previous lesson's address.